The chat adapter's constructor has misleading parameter names. The message list is called `jobFindList`, and the callback is `recyclerInterfaceon`, a name that looks like a typo. Readers and IDE hints should show names that match the fields they fill, so the constructor is clear to callers and maintainers.

The `ChattingOneToOneAdapter` constructor takes a `Context`, an `ArrayList<ChatMessageModel>`, and a `RecyclerInterface`, and stores them in `context`, `chatMessageModelsList` and `recyclerInterface`. The list parameter is named `jobFindList`, which has nothing to do with chat messages. The listener is `recyclerInterfaceon`, with an unclear trailing suffix. The Javadoc says the list is held by reference, so the names should make plain which list that is. I'll rename both parameters to match the fields: `chatMessageModelsList` and `recyclerInterface`.

Since the new names shadow the fields, the assignments must keep the `this.` qualifier. Otherwise a parameter would be assigned to itself and the field would stay null. The existing code already writes `this.`, so that holds. Parameter names are not part of the Java signature, so callers need no changes. Nothing new needs a test beyond confirming it compiles and messages still render and click through as before.